The update check compares versions wrongly. The server's version string is turned into a number by dropping its dots, so "1.0.2" becomes 102 and is weighed against the installed version code. An app at 0.1.10 (code 110) is therefore never offered 1.0.2, even though 1.0.2 is newer. The check should offer an update only when the server version is newer number by number, so that 1.10.0 counts above 1.9.9.

Right now checkAppUpdate fills downloadInfo.setProdVersionCode with Integer.parseInt of getVersionNumber() after the dots are stripped. The update library probably compares that number with the installed version code and offers the update when it is higher. Stripping dots loses place value: "1.0.2" gives 102, "0.1.10" gives 110. I could try to encode versions into a fixed-width integer, but that caps every part at some width and still has to line up with whatever the installed versionCode happens to be. What matters is whether the server's version name is newer than the installed version name. So I compare the strings myself against AppUtils.getAppVersionName(). Then I pass Integer.MAX_VALUE when it is newer, which beats any installed code, and 0 when it is not, which beats none. setProdVersionName keeps the real string for display.

The comparison splits both strings on dots and walks the longer length, counting a missing part as 0, so "1.0" equals "1.0.0" and gives no offer. The first part that differs decides. Equal versions return false. Non-numeric parts would throw in parseInt, as the old code also would, so I leave that alone. The test needs the installed versionName set as well as the code, so the existing case gets a small helper. A new case installs 0.1.10 with code 110 and expects the dialog titled for V1.0.2.